The datahub support code logs through a separate `Logger2` helper, while the rest of the app uses the file manager's shared `Logger`. The output is split across two loggers. DesCipher and its neighbours should report through the one app logger, so their messages land alongside everything else.

DesCipher currently reports failures through `Logger2`, which is referenced unqualified because it sits in the same package, `tct.datahub.support`. That covers the two nested catch blocks around the stream copy and the "key generated" info message in the key-generation path. Sibling classes such as ProcessUtils, BaseInfoHelper, ConfigSettings, DataProvider and DataHubManagerChooser use it too, though all but ProcessUtils import it from `tct.datahub.support`. I want a single logging path, so I'll point these calls at `app.filemanager.util.Logger`. This means a new import here, since there's no same-package shortcut. Only the logger calls change. The RuntimeException thrown when key generation fails stays as it is.

The call shapes must carry over. Here I use `error(String)` and `info(String, String)`. Elsewhere there are `debug(String)`, `error(String, String)` and `error(String, String, Throwable)`. I still need to confirm that `Logger` offers all of these overloads with matching meaning, especially whether a first argument is a tag or a message. Once every caller is switched, I should check whether `Logger2` is still used anywhere before deciding to remove it. The build compiling is the main check. A quick look at the log output for tags would confirm the rest.